The immediate-needs flow singletons reference Compose through cryptic names like `aD`, `a_2.a(...)` and `K.a(...)` instead of the public Compose API. This makes the code hard to read and keeps it from building against the normal Compose libraries. The back icon, the "I need" action label and the close icon should use the standard, readable APIs, with no change in what the user sees.

Right now `titleLambda` gets its icon from `a_2.a(Icons.AutoMirrored.Filled)`, and `iconLambda` gets its icon from `K.a(Icons.Default)`. `contentLambda` is typed as a composable extension on `aD`. Those imports point at packages whose meaning is unclear. Judging from the content descriptions (`back` and `common_close`) and the Text-in-row shape of the content slot, they are probably the auto-mirrored ArrowBack icon, the default Close icon, and `RowScope`. So I'm replacing them with the public APIs: `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Default.Close` and `@Composable RowScope.() -> Unit`. Each icon also needs its own per-icon import from the material icons packages.

The same cleanup applies in the sibling singleton objects. In the customization object there are ArrowBack, Edit and ChevronRight, `onSurfaceVariant` instead of `s()`, and `RowScope` receivers. In the contacts objects, `AppTheme.typography.labelLarge` replaces `getTypography().m()`, and the phone lambda's parameter becomes `RowScope`. That keeps the slot types compatible wherever these lambdas are passed, for example the content slot of a button. Any caller that declared the `aD` type still needs a look. A screenshot or semantics test should pin down that the back and close icons carry their content descriptions, and that the action label still renders.